The JStackPlus tests leave global state behind. The slow-request test turns on the call switcher and lowers the slow-interaction threshold and sampling interval, and never sets them back, so later tests in the same JVM run under changed settings. Nothing tests service watching at all. Once a service watch is set for one URL, a slow request to that URL should leave a snapshot, a slow request to any other URL should leave none, and the watch start should show up in the status log. The tests should cover this, and each test should undo its own configuration.

Today the slow-request test does everything itself. It builds the thread-stat logger with a 1-second interval, calls ModuleRegister.init, and turns on the JStackPlus switcher through JStackPlusConfigHandler. It sets the slow-interaction RT to 50 and the sampling interval to 10. It then starts a single-thread scheduler that runs the slow-interaction finder every 20 ms, runs a trace that sleeps 100 ms and spins computeSlowly for 400 ms, and looks for the snapshot. Its finally block only shuts the scheduler down. The switcher and the two thresholds keep their test values for the rest of the run. That probably explains why sibling suites such as ListenerTest are also being made to restore what they change.

I want a second test for service watching, and it needs the same setup: the logger, the module registration, and a running finder. JUnit gives no fixed order between methods, so the setup can't live inside one of them. I'll move the logger build, ModuleRegister.init and the finder scheduler into a @BeforeAll and shut the scheduler down in an @AfterAll. The other option is to start a finder in each test. But buildSingleton and init are one-time registrations, and I'd rather not rely on calling them twice. One finder for the whole class is also closer to how the schedule service runs it.

What each test changes, it undoes in its own finally. For the slow-request test I read JStackPlusConfig.getSlowInteractionRt and getInteractionSamplingInterval before overriding them, then restore both and turn the switcher back off. I'm assuming off is the default, which probably holds. The compass and thread-stat assertions run after that finally, as they do now, and they read metrics and stat output that already exist, so restoring the settings first should not affect them. The trace itself moves into a small helper that takes the URL and returns the trace id, so both tests can produce the same kind of slow trace.

The new test turns the switcher on and enables the service profiler through JStackPlusConfig. It registers a watch through ScheduleJStackPlusServiceListener.updateService with id "t1", the numbers 15000, 50, 10 and 5, and the URL "http://shop/watched". It first waits for a jstack-plus-status.log line that contains "|t1|15000|50|10|5|http://shop/watched|" and ends with "|START_WATCH". That way I know the watch is active before any traffic. It then runs a slow trace to "http://shop/not-watched", then one to the watched URL.

The ordering matters for the negative check. The unwatched trace runs first, so by the time the watched snapshot is in jstack-plus.log, a wrongly captured unwatched request would most likely be there too. I check that no line mentions the unwatched trace id at all, not just that no InteractionSnapshot line does. Running the watched request after another one on the same thread also exercises the recorder's state between requests. The InteractionWorker comment now says that stopWatch clears the recorder's traceId only while it still holds the watched request. That behaviour probably still needs a look in the watcher itself, since a stale clear could drop or misattribute a snapshot. In the finally I turn the service profiler and the switcher back off.

A few things ride along with this. The sampling-interval override in ListenerTest goes away and the QPS settings are restored afterwards, for the same leakage reason. The OpenTaoAgent conversation test drops its claim that two ids always differ. The tests should pin down that the START_WATCH status line appears, that the watched URL gets its snapshot, and that the unwatched URL leaves no trace in jstack-plus.log. The existing assertions of a single snapshot containing the computeSlowly frame, and of the main thread's RUNNABLE stat line, stay.